The story DI factory classes, StoryItemQueryControllerFactory among them, are typed against the unclear names `n50.d_2` and `q50.a_2`. A reader cannot tell that these are a Dagger factory and injection providers. The task is to have these factories declare the standard factory and provider types, so that it is plain what they are and they line up with the rest of the injection code.

At present StoryItemQueryControllerFactory implements `d_2` and keeps three `a_2<...>` fields: one for CollectionManagerService, one for StoryDescriptionBuilder and one for DispatcherProvider. The constructor fills them in order. Its shape, a final class that stores providers and builds StoryItemQueryControllerImpl, is clearly that of a Dagger factory. The opaque names hide this. The sibling factories (StoryQueryControllerFactory, StoryActionProviderFactory, ClientHighlightsMigratorFactory) use the same pair of types, so I am changing them together for consistency.

I want to change only the type names. Every factory will implement `dagger.internal.Factory`, and every field and constructor parameter will become `javax.inject.Provider<T>`. Field names, parameter order and assignments stay exactly as they are. Some field names do not match what they hold; for example, storyAnalyticsProvider holds a DispatcherProvider. Fixing those names would be a different change, so I leave them. I still need to check that `a_2` has the same single `get()` contract as `Provider` and that `d_2` matches `Factory`. Callers that pass `a_2` instances into these constructors also need checking and probably need their types changed. A compile of the injection graph, plus a test that the factory's `get()` builds the controller from the supplied providers, should pin the behaviour down.